The shopping tests carry their own private helper that reaches into the phone test harness's list of reopened intents and pulls out the last one. Every other accessor of this kind, such as the one for the last opened intent, already lives on the harness. So the shopping tests hold logic that belongs elsewhere, and any other test class that needs the most recent reopened intent would have to copy it. The aim is for the harness itself to answer "what was the last reopened intent", so tests can ask it directly. Test behaviour must not change.

Right now ShoppingTest defines a private lastReopened() that returns phone.reopened.get(phone.reopened.size() - 1). It is the source for every assertion about the intent the activity was reopened with: the FLAG_ACTIVITY_SINGLE_TOP flag, the PDTEXT extra being null after a negative tap, the BOX extra, and the PDTEXT_URL suffix that carries either the line number or Phone.ANDROID_ID. Phone already has an accessor that returns the last entry of opened in the same way, so this one sits in the wrong place.

The fix is to give Phone a public lastReopened() with the same body, delete the private copy, and call phone.lastReopened() at each use site. I considered keeping the private helper as a thin wrapper around the new method, but that keeps two names for one thing. The other option is to make callers index reopened themselves, which scatters the size() - 1 arithmetic around. Putting the method next to its sibling for opened keeps the harness API consistent.

As for edge cases, the behaviour is carried over unchanged. If nothing has been reopened, get(-1) still throws, so a test that expects a reopen and doesn't get one still fails loudly rather than passing silently. The method reads the list at call time, so in the phone-number test, the two calls separated by another scan still see different intents.

Other test classes may have their own copies of this same helper, and those probably deserve a look, but nothing else has to change for this to compile. The existing assertions in ShoppingTest already pin down the behaviour: they use the same intents and extras as before. So no new test is needed beyond running the suite and confirming it stays green.